Several local variable names in the calculator screens say something the values are not. In the BMI screen, the category labels loaded from the BMI resource array sit in a variable named after FVC. The clipboard label is held in a one-letter variable. Similar mismatches appear in other screens, such as a mortality percentage kept in a "date" variable. Anyone reading or changing this code is misled about what each value holds. I want these locals renamed to match their contents. Behaviour, output and saved results must stay exactly as they are.

In the BMI click handler, the code computes Value3 and rounds it HALF_UP to one decimal for display. It then loads R.array.listArrayBMI1 into a local called listArrayFvc1. It walks the thresholds in double_arry3 (16, 17, 18.5, 25, 30, 35, 40) with strict less-than tests, so the unrounded value picks one of eight labels, indices 0 to 7. The logic is correct. The problem is only the name: listArrayFvc1 suggests a spirometry array and clashes with the resource it actually reads. The clipboard block, which runs only when Global.mybuff equals "1", passes the app name to ClipData.newPlainText through a variable called k.

I'll rename listArrayFvc1 to listArrayBMI1, so the local mirrors the resource id. I'll rename k to label, since that is the parameter's role in newPlainText. These are pure local renames. I'm not restructuring the if/else ladder into a loop over double_arry3, even though the array invites it, because that would change the shape of code whose boundary behaviour is documented in the comment, and this pass is about readability only. Both names are method locals, so nothing outside the method can depend on them. The compiler will catch any reference I miss. I need to replace every occurrence in the ladder, including the else branch at index 7.

The same cleanup runs across the other screens. In Grace, string_date holds the predicted mortality percentage, so it becomes string_mort. In Icd1, NMB1 becomes NMB2 to match DataBaseHelper.NMB2. In MainActivity, qwe becomes groupTitles, along with the comment that mentions it. In Acoag, the fields for R.id.ACOAGvalue3a become age-named and those for ACOAGvalue4a become weight-named. The tests that matter here are behavioural. A BMI just below and exactly at each threshold, such as 25, should still pick the same label. The displayed string should be unchanged. The clipboard copy should still happen only when mybuff is "1".